The chat user list adapter still depends on the old `AdapterDataSource` type from the `datasource` package. That type is being retired in favor of the app's UI callback interface. The adapter should accept and store the callback type instead, in both its session-list and room-list constructors. Callers can then pass the same callback object they use elsewhere, and the adapter stops pulling in the legacy package.

Right now `ChatUserListAdapter` imports `datasource.AdapterDataSource`. It keeps an instance in the public `dataSource` field, which both constructors fill from their `adapterDataSource` parameter. One constructor is for the session list, where `listType` is 0 and `friends` holds the data. The other is for the room list, where a nonzero `i` selects `rooms`. Moving to `app.callback.UiCallback` means swapping the import, the field type, and both constructor parameter types. The constructor logic, `listType`, `host` and the lists stay as they are.

I keep the field name `dataSource` and the parameter name `adapterDataSource` for now. That keeps the change to a type swap and leaves the call sites and any external reads of the public field textually unchanged. Renaming them would be cleaner but touches more code for no behavioral gain. The real risk is the methods the adapter calls on `dataSource`. Every call has to exist on `UiCallback` with compatible signatures, so I still need to check each use in the bind and click paths before compiling. The callers that construct this adapter also need a look. They probably pass objects typed as `AdapterDataSource` today and must pass a `UiCallback` after this.

A test should build the adapter with both constructors using a stub `UiCallback`. It should confirm that `getItemCount` reflects `friends` when `listType` is 0 and `rooms` when it is nonzero. It should also confirm that the callbacks the adapter triggers reach the stub.